Two UI test classes each carry their own copy of the "type a keyword into the search field and submit it" steps. DocDataTest has a private helper for it. HomeMonitorTest spells out the same two calls by hand each time it searches. The search step should exist once, where every app test can reuse it, so the tests stay short and consistent.

Today DocDataTest has a private searchFor that replaces the text of the node matching hasSetTextAction() and then fires performImeAction on it. HomeMonitorTest repeats those two calls inline for each keyword, "无此电梯" and then "扶梯". Both classes extend AppTestBase, which already holds shared waits like waitForLoadingGone and waitForText. I'll move the helper there as a public searchFor(keyword), delete the private copy, and switch the inline calls over. I'd rather do that than make HomeMonitorTest subclass DocDataTest or add a separate utility object. Each file then drops its now-unused performTextReplacement import, and the base class picks up hasSetTextAction, performTextReplacement and performImeAction.

onNode assumes exactly one node on screen has a set-text action. A screen with two text fields would fail there, so the KDoc should say the helper is for the screen's one search field. Nothing changes in behaviour. The existing assertions, gone(...) and waitForText(...) after each search, should keep passing as they are.